The settings screen composable in SettingsComposables builds its top bar, navigation icon and scaffold body from helper classes named yu3, pn2, x and aw. Those names say nothing about their role, so the layout is hard to read, review or change safely. The helpers should have descriptive names that match what each one does, with no change in behaviour.

Right now the settings composable remembers a collapsed-state object, a yu3 built with 3 and given the scroll instance. That object is rebuilt only when the scroll changes or the remembered slot is empty. The composable also remembers a pn2 built with 1 that holds the overlay and scroll values, and it creates an x built with 5 for the navigation icon and an aw built with 7 for the body. Judging by how they are used, the first probably checks whether the top bar has collapsed, the second probably decides whether the divider shows, the third renders the navigation icon, and the fourth renders the scaffold content. I plan to rename each class to match that role: TopBarCollapsedCheck, TopBarDividerCheck, SettingsNavigationIconContent and SettingsScaffoldContent.

This is a pure rename. The integer constructor arguments probably act as discriminators inside shared classes, so they have to stay exactly as they are, and so do the field assignments (e, f, g, h) and the store fences. Other files that declare or use these classes change along with this one, and I still need to check that every reference compiles. Wrapping the classes instead of renaming them would add indirection and buy nothing. No new test is needed beyond confirming that the settings screen renders and scrolls the same way it did before.